The park screens test for the vehicle manager only confirms that opening the screen asks the server for the vehicles of the given lot and owner. It never checks what the user then sees, so a regression in how the list is rendered or how each vehicle's menu behaves would pass unnoticed. I want the test to feed a realistic vehicle list and confirm the screen shows the formatted plate, brand and series, the default-vehicle marker and the add-vehicle entry. It should also confirm that the default vehicle's menu offers deletion but not "set as default".

Today the test launches VehicleManagerActivity with lot 7 and owner 9, waits for it to start, and checks that the request to /parking/listParkingCarVerifications carries parkingLotId and ownerId. Nothing is stubbed for that endpoint, so the screen probably renders an empty list and the test says nothing about the UI. That leaves the main behaviour of the screen untested, and the name promises no more than the request check.

I'll have rig.server return two vehicles from that endpoint. The first is "粤B12345" (Audi A4, status 2, defaultCarFlag 1). The second is "粤B67890" (BMW X3, status 3, defaultCarFlag 0). I'll keep the returned activity from Screens.started and keep the existing request assertions. Because the response arrives asynchronously, I'll use Screens.idleUntil to wait until the decor view shows "粤B·12345". That text also pins down that the plate is split with a middle dot after the province-and-letter prefix, not shown raw. After that I can assert "Audi A4" is present, the iv_default_vehicle marker is visible, and the park_add_vehicle entry is visible. Using the existing Screens helpers keeps this in step with the other tests and avoids reaching into the adapter.

For the menu, I'll tap the first iv_more that findViewById returns. That should be the first row's, which is the default vehicle, though row order is worth keeping in mind. Then I'll take the decor view of ShadowDialog.getLatestDialog() and assert that delete_vehicle appears and setting_default_vehicle does not. I'll add a short comment so the intent is clear, since a non-default row would offer both. This needs new imports for assertFalse, View and ShadowDialog, and the test gets a name describing the wider scope. No production code changes. If the menu turns out not to be a Dialog, getLatestDialog would be null, so that needs a look when I run it.